The bookmark insert in SelectionActionListener passes a bare 4 as its conflict mode, with a comment to explain it. Readers have to trust the comment to know the call ignores conflicting rows. The code should say its intent by name, matching how other framework magic numbers are being named across the app.

Right now the insert into "bookmark" calls insertWithOnConflict with the literal 4, and a comment explains that 4 is SQLiteDatabase.CONFLICT_IGNORE. That means a clashing bookmark is skipped, with no replace and no exception. The behaviour is correct, but the number alone says nothing. If someone edited it, the comment could silently drift out of step with the code. The same cleanup is happening elsewhere: Calendar fields, Spanned flags and notification visibility are all getting their named constants. I'll use SQLiteDatabase.CONFLICT_IGNORE directly, since the constant has that exact value and the behaviour stays identical.

The comment keeps its point about skipping conflicts but drops the now-redundant mapping from the number. SQLiteDatabase is probably already imported here because writableDatabase is used, but I'll check that it is. Nothing else about the close-after-insert flow changes. No new test is needed. Any existing check that a duplicate bookmark insert leaves the original row untouched should still pass.